SessionRequest's constructor still takes the old app.core.Target context and imports Preconditions from app.util. The request package is moving to the shared ExecutionContext type and ad.util.Preconditions, and this class needs to match so session requests work with the rest of the package.

SessionRequest extends HandleRequest and implements Callback<Handler>. Its constructor takes a Target, passes the Dsl and OperationFactory<Unit> to super, and stores the context in this.context, which is fixed at construction. The sibling requests (ClientShutdownRequest, the resolve* methods, and the ServiceInfo/RequestInfo getSession accessors) now use base.context.ExecutionContext. HandleOperation's apply also receives an ExecutionContext. So a Target-typed constructor here no longer fits how the package passes contexts around, and the inherited context field probably now expects ExecutionContext as well.

I'll change only the parameter type and the two imports, swapping app.util.Preconditions for ad.util.Preconditions. The constructor body stays as it is. I won't add an adapter from Target, because every other caller is moving over directly. Callers that construct SessionRequest still need a look to confirm they pass an ExecutionContext. A test should check that the context given to the constructor is the one the request keeps.